The zoomable image view fits every picture to the view unless a caller asks otherwise, so screens that never pick a fit get scaled pictures. Without a chosen fit, the picture should keep its own size, centred, and fitting should happen only when asked.

Right now `ZoomImageViewBase.displayType` starts as `FIT_TO_SCREEN`. The enum also has `NONE`, documented as keeping the picture's own size, centred. So the natural size is something a caller must opt into, and anything that never sets a display type gets scaled. I could simply make `NONE` the default. But with only one real fitting mode, I'd rather drop `NONE` and let an unset (null) `displayType` mean "keep its own size". Then the enum lists only actual fits, and the doc comment says what happens without one.

The risk is null handling. Any switch on `displayType` throws on null, so code building `baseMatrix` probably needs a plain equality check against `FIT_TO_SCREEN`. Every reference to `NONE` must go. Callers that relied on the old default must now set `FIT_TO_SCREEN` explicitly. Tests need real decoded pictures rather than a placeholder bitmap, so sizes mean something. They should check that an unset view shows the picture at its own size and that `FIT_TO_SCREEN` still scales it to fit inside the view.